The test class has a teardown method that dismisses whatever alert dialog Robolectric last recorded after every test. The cleanup is wanted out, and the class should keep only its per-test setup. Tests would then run without touching dialog state afterwards.

Right now the class has a @Before method. It launches the activity through TestApp.launch(), takes the ChannelAgent singleton and sets the game as its event listener. There is also an @After method, closeDialogs. It asks ShadowAlertDialog for the latest alert dialog and dismisses it if one is found. That cleanup is probably not needed, because Robolectric normally resets its shadow state between tests. Dismissing a dialog on an activity that may already be torn down can also be fragile.

I will delete closeDialogs and the org.junit.After import, since nothing else in the class uses it. The ShadowAlertDialog import may be used by other tests, so I need to check before removing it. The setup method and the role helper stay unchanged. To verify, every test in the class should pass on its own and in a full run. Any test that depends on there being no dialog left over from an earlier test will show up as a failure.